The storage-permission callbacks in the share views still wrap their image-sharing body in a redundant `run { }` block. In one of them the lambda also names a parameter `v` that it never uses. This adds an extra level of nesting and noise. The callbacks should read as plain lambda bodies and share exactly as they do today.

In `shareImageToMedia`, `checkStoragePermission` takes a lambda declared as `{ v -> run { ... } }`. `v` is never read, and `run` only executes its block in place, so both add nothing. The body builds a `ShareAction` with the platform and listener and wraps the bitmap in a `UMImage`. It sets a quarter-size thumbnail through `Bitmap.createScaledBitmap` and then calls `share()`. The `SharePlatformListView` callback has the same `run` wrapper around the same kind of body. I'm dropping the wrapper in both places and, here, switching to an implicit-parameter lambda.

This is a behaviour-preserving cleanup. `run` returns the last expression's value, but the lambda's return value is probably ignored by `checkStoragePermission`. I'll check its signature to confirm that before relying on it. Removing `v ->` only compiles if the lambda takes at most one parameter, which I also want to check. The zero-size thumbnail caveat for bitmaps under 4 px on a side stays as it is, since fixing it is out of scope. A test should confirm that granting the permission still triggers exactly one share with a quarter-size thumbnail.